In the recipe list, tapping one patient's recipe and then pressing "作废重开" on another row reopens the prescription with the first patient's registration details. The same stale detail leaks into commit and row clicks. Each action should use the clicked row's own patient data, and a test should prove it.

In WriteRecipeSearchView the row actions (commit, reopen, item click) check whether the shared waitDetail has no data. If so, they replace the field itself with a new WaitDetailsNetResult built from the clicked bean, then attach the bean. Because the field is overwritten, the first click leaves it holding that row's patient. A later action on a different row sees non-null data and reuses the earlier patient, changing only the attached recipe. So RestartCfActivity gets the wrong registration number. The fix I'll make is to build a local detail in each handler: either the shared one when it has data, or a fresh one from the current bean. The field itself stays untouched. Each of the three handlers needs the same treatment.

The test in RecipeJobsTest first taps row CF2612100002 and discards that started activity. Then it taps "作废重开" and asserts that the Action_Data extra's getRegiNumber() is MZ20261125001, the reissued row's own number, and not the earlier patient's. The existing RestartCfActivity screen checks still follow.